The product-suggestion mapper that turns search-suggest entries into display items does not compile. Its constructor assigns fields before calling the parent constructor. It also depends on a translator type and on field names (energy efficiency label, label URL, title, description, efficiency class) that do not match the suggest response model or the image-URL source the rest of the app uses. Suggestions with tire energy labels therefore cannot be built. The mapper should compile against the real response fields and resolve label images through the basket's image-URL lookup, with empty-string fallbacks kept.

Right now the mapper takes a `SuggestionList` and a `Translator`. It stores both in its constructor, and only after that calls `super(1)`. Java rejects that order, so the class fails before anything else matters. In `invoke` it reads `p0.energyEfficiencyLabel` and passes it to `translator.translate(..., null)`, falling back to "" on null. It then filters the tire efficiencies to those whose `labelUrl` is non-null and non-empty, and copies `title`, `description`, `efficiencyClass` and `labelUrl` from each survivor into a label object. Finally it translates `p0.energyEfficiencyLabelImgName` the same way. As I read the response model, those efficiency fields are actually called `componentName`, `component`, `className` and `label`, and the suggest's image reference is `image`. Image references are resolved through `BasketSource.getImageUrl(String, ...)`, not through a translate call. I should confirm those names against the model classes before relying on them.

The fix is mostly a retargeting. `super(1)` moves to the first statement, and the field and parameter type become `BasketSource`. Both resolve calls switch to `getImageUrl` with the same null second argument. The efficiency reads map onto the real field names. I keep the field named `$translator` and the local variable `energyEfficiencyLabel` so the rest of the method's flow reads the same, even though the names are now a little loose. Renaming them is cosmetic and can wait. I considered wrapping `BasketSource` behind a translator-shaped adapter instead. But that would add a type only to preserve an odd name, and the mapper only ever needs image URLs.

The null handling stays as it is. Both resolved URLs still fall back to "" when `getImageUrl` returns null. Title, description and class each still default to "" on null. The non-empty `label` filter still runs before mapping, so the later null check on the label URL only guards the type. One thing to watch is that `energyEfficiencyLabelImgName` keeps its current field name. If the model also renamed that field, the code will tell me at compile time.

Other pieces have to line up. The label type the mapper builds needs a constructor that takes title, description, efficiency class, label, label URL and a data-sheet link. The wishlist mapper probably builds it the same way. Whoever constructs this mapper must now pass a `BasketSource`, and that call site still needs a look. The suggestion list builder's `take` calls also need an explicit count to compile. I'd pass `Integer.MAX_VALUE` so the list is not cut.

A test should pin down several cases. A suggest whose image resolves to null maps to an empty string. Efficiencies with null or empty `label` are dropped. `componentName`, `component` and `className` land in title, description and efficiency class. The energy-label image name is resolved through `getImageUrl`. The resulting list should also keep input order.